When the profile screen's view is reattached, for example after rotation or returning from another activity, the camera or the photo crop screen opens again with the same image URI. Taking a photo and cropping it should each happen once per request.

Both the startMakingPhoto and startCropImageFromCamera commands in the profile view state use AddToEndSingleStrategy. Under that strategy the latest command stays in the view state's queue after it is delivered. Every time the view attaches again, Moxy replays it, which opens the camera or the crop screen a second time. That fits state the view should keep showing, but these two are one-off navigation actions. Moving them to OneExecutionStateStrategy drops each command once it has run. SkipStrategy would be wrong, because it delivers nothing while the view is detached, so a request made during a brief detach would be lost.

The same change is needed in the hand-written ProfileGeneralViewState and in ProfileGeneralView$$State, and the latter needs the OneExecutionStateStrategy import. The clean fix is probably to annotate the methods in ProfileGeneralView itself, which still needs a look. A test should attach a view, call startMakingPhoto, then reattach and check that it is not called again. It should also check that a command issued while detached is still delivered once.